Several click listeners and handlers start activities with raw integer intent flags such as 67108864 and 603979776, and hide views with setVisibility(8). Comments have to explain what the numbers mean. The named Android constants should be used instead, so readers and reviewers can see the intended launch behaviour without decoding magic numbers.

In PromanagerOfferClickListener, the offer-accepted path sets 67108864 on the ManagerActivity intent, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. The new-career path sets 603979776, described as CLEAR_TOP together with SINGLE_TOP. Behaviour is fine, but it relies on those comments staying accurate. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and the bitwise OR of CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. The values are identical compile-time constants, so launch behaviour and the finish() ordering stay the same. The comments then only need to say why each flag is used, not what the number decodes to. The unrelated Calendar.getInstance().get(1) stays as it is for now; that is a separate cleanup.

The same pattern of 603979776 appears in ManagerClickListener, TacticNavigationClickListener, MainClickListener, LineupClickListener and HandlerCallback. I will swap those too, keeping OR rather than addition so the intent is clear. In HandlerCallback, setVisibility(8) becomes View.GONE, which needs the android.view.View import. There is no behaviour to test beyond a compile check. I would probably still check the remaining files for leftover literals.